The developer page's callbacks still take their arguments as _param1, _param2 and _param3, then copy them straight into final locals such as _tag, _response, _responseHeaders, _message and _position. That is two names for every value and a block of boilerplate at the top of each listener. I want the parameters themselves to carry the meaningful names, the same ones used across the other screens, so each callback reads cleanly and the whole app names these callbacks the same way. Behaviour must not change at all. This is purely for readability and consistency.

On this screen the grid's item-click handler and every request listener (respun, dev, req and subscribe_user, each with onResponse and onErrorResponse) are declared with generic parameter names. The first thing each one does is copy them into final locals. The click handler copies _param3 into _position. Each onResponse copies _param1, _param2 and _param3 into _tag, _response and _responseHeaders. Each onErrorResponse copies _param1 and _param2 into _tag and _message. The bodies below those copies use only the descriptive names. The _param names serve no purpose beyond feeding the copies.

The fix is to rename the parameters in place to _position, _tag, _response, _responseHeaders and _message, and delete the copy lines. Because the bodies already refer to exactly those names, they need no edits. Java doesn't care about parameter names when overriding, so the signatures still match AdapterView.OnItemClickListener and RequestNetwork.RequestListener. I could instead keep the copies and just rename the locals, or leave this file alone. But GeneralActivity, DetailsActivity, MainActivity and CountryActivity are getting the same treatment. Matching them keeps one convention across the app.

The one detail I need to get right is finality. The removed locals were all declared final, which lets anonymous inner classes or lambdas inside these bodies capture them. Renamed parameters are not final by default. In the grid click handler _param3 was already declared final, so I keep the final modifier when renaming it to _position and the captures there stay legal. For the listener parameters I am dropping final. That is fine as long as nothing in those bodies reassigns _tag, _response, _message or _responseHeaders, since they stay effectively final. If anything reassigns one and an anonymous class captures it, the build will say so.

Other argument slots stay as they are: _param1, _param2 and _param4 on the click handler. _param4 is never read. I don't think _param1 or _param2 are read either, since the body works from _position. Giving them names adds little here. The sibling files leave those slots generic too. I am also leaving the other unused names alone, such as _tag and _responseHeaders in most listeners. Naming them still documents what the callback receives.

Nothing else in the file should need touching. The Gson parsing of _response, the visibility changes in the error handlers, the loader and last bookkeeping, and the showMessage call with _message all keep referring to the same names with the same values. I should grep the rest of the file for any leftover _param2 or _param3 use inside these callbacks, in case some body referred to the raw parameter rather than the copy. Any such line would fail to compile after the rename and would be easy to fix.

There is no behaviour to test beyond compiling. The checks that matter are that the file builds and that the listeners still fire. Tapping a grid cell should open the details screen with the right name_wf, id_dev and link_wf extras. The developer and watch-face requests should still populate the page. Paging via req should still append rows. Failures should still show the load state, and the subscribe request should still show the server message as before. A quick run-through of those flows is enough.